Several fragments hold their data-binding objects in fields with numbered names such as binding5, binding6 and binding7. The numbers say nothing about what the binding is for, and code that reads binding7.recyclerView next to binding6.refreshLayout is hard to follow and easy to mix up. I'd like these fields, and similar throwaway locals, to have names that say what they hold, such as the list or info layout of the fragment. Nothing a user sees should change. This is a readability cleanup that makes the fragments easier to maintain and review.

In TicketDetailListFragment the layout binding lives in a field called binding7. initView casts the incoming ViewDataBinding to TicketDetailListBinding and stores it there. It then sets up the recycler view's layout manager, divider decoration, arrow image and adapter through that field. initListener, onFirstVisible, the request's onFinish and the page-count check all reach the recycler view through binding7 as well. Two methods guard against the field still being null: setContentHeight, which may run before initView, and canScrollVertically, which returns false when the recycler view is absent. The name binding7 tells a reader nothing about what it holds. Next to binding5 in CourseDetailInfoFragment and binding6 in the SmartRecyclerFragment family, it looks like an index into something that does not exist.

I want a plain rename with no change in behaviour. For this fragment I am choosing listBinding because the layout is a list: a recycler view plus a spacer. I could simply call the field binding, but initView already takes a parameter named binding. A field with the same name would be shadowed inside the one method that assigns it, and that invites a silent self-assignment mistake. listBinding avoids that. It also matches the name I am giving the shared field that PinOrderListFragment, TeamDiscountListFragment and OneYuanHelpFragment inherit. A reader moving between these list fragments will see one name for one idea.

Because this is a rename, I have to keep every use intact. The null checks in setContentHeight and canScrollVertically stay exactly as they are, just under the new name. The comment in setContentHeight names the field and has to follow it, or it will point at something that no longer exists. The unguarded uses stay unguarded. That covers onFirstVisible and the onFinish calls that re-enable loading after both success and failure. It also covers the branch that turns load-more on while ticketList.size() is below pageModel.getTotal() and off otherwise. I am not changing their ordering or their assumptions in this pass.

The rename reaches beyond this file. The SmartRecyclerFragment subclasses use binding6 as if it were an inherited field, so the declaration in that base class has to become listBinding together with them. Otherwise nothing compiles. I still need to search for any other subclass of it that uses binding6 and update it in the same step. CourseDetailInfoFragment gets infoBinding in place of binding5. The local binding1 inside its trial-video item adapter becomes itemBinding, since it holds the binding of a single item. I should also look for other numbered binding fields in the project so the cleanup is consistent and does not stop halfway.

For edge cases, the only real risk is a missed reference: a leftover binding6 in a subclass, or a comment that still names the old field. The compiler catches the first. A text search catches the second. Names with "binding" followed by a digit should not appear anywhere once I am done.

Beyond a clean build, a test should show that behaviour has not moved. setContentHeight called before initView should still do nothing and not throw. canScrollVertically should still return false before the view exists. After a page loads, load-more should stay on when fewer rows than the server total are loaded, for example 20 of 25. It should turn off when the counts match, for example 25 of 25. The empty view should still follow the accumulated list, not just the latest page.